Several local variable and parameter names across the activity screens and database sources are misleading or misspelled. In the first button screen, the first-install flag is read into a variable called temp, and the search results list is named filterdNames even though it holds Item objects, not names. The database sources take Item parameters named encryptedKeyModel and tokenModel. Some Btn3 code reuses "2" in its names. These names make the code harder to read and invite mistakes. Rename them to describe what they actually hold. Behaviour must not change.

In Btn1Activity the value read from MySharedPref under SP_FIRST_INSTALL_KEY_BTN_1, with a default of "yes", is held in temp. The only use of temp is to check whether it equals "yes" before seeding through MyDatabaseSource1, so isFirstInstall states that purpose. In the search text watcher, the loop over dataList collects matching Item objects into filterdNames. The list is then cleared when the query is empty and handed to a new Btn1RvAdapter on searchRv. The name is misspelled and also wrong, because the elements are items and not strings. I'm renaming it filteredItems.

The same cleanup is needed in the other files. addItemInMainTable and updateDataTable in MyDatabaseSource1, 2, 3 and 4 take an Item under the names encryptedKeyModel or tokenModel. Those names probably come from some unrelated model, and item fits better. Btn3Activity has a MyDatabaseHelper3 held in myDatabaseHelper2 and a Btn3RvAdapter held in btn2RvAdapter. Those become myDatabaseHelper3 and btn3RvAdapter. Its flag variable first_install_status_two becomes first_install_status. Each rename is local to one method, so no callers need to change. I still need to check that every reference inside each method is updated and that no new name shadows a field.

I'm deliberately leaving logic alone. That includes the adapter being rebuilt on every iteration, the redundant null check on String.valueOf, the upper/lower-case comparison against raw text, and the seeding behaviour after the table is emptied. Those belong to separate work, and mixing them in would hide the renames. No new test can pin a rename. The existing behaviour of seeding on first install and filtering by code should just stay the same, and a clean compile confirms that nothing was missed.